When a function depends on other functions that themselves have dependencies, those intermediate functions are never created. Only their own leaf dependencies get run. Each dependency should be created once, after everything it depends on, so that dependent functions can be created successfully.

Right now executeFunctions looks up dependenceFunctionMap for the given function. If there is a non-empty list, it only recurses into each dependency. Only the else branch, for functions without dependencies, calls executeFunction, and it guards that with executedFunctionMap. So a dependency that has its own dependency list gets recursed into but is never executed. Only the leaves of the tree are ever created, and the intermediate nodes are silently skipped.

The fix is to execute each dependency right after the recursive call returns, so it runs after its own dependencies. I use the same executedFunctionMap check so shared dependencies are not created twice. The top-level function with a dependency list still isn't run here, and the comment should say so. Presumably the caller creates it, but that needs a look. Leaf dependencies hit the else branch in recursion and are then skipped by the guard, which is fine. A cycle in dependenceFunctionMap would still recurse without end, and a missing functionMap entry would throw on getName. A test should use a three-level chain and assert that the middle function is created once and in the right order.